Getting the application context and creating platform services (config, plugin, policy and similar) is spread across several entry points: an AppContext holder, a plugin-host ServiceFactory, a core factory and a scene ServiceFactory. This is confusing and ties modules to host and SDK packages. All callers should use one app-wide locator for both the Application and service instances, so that these dependencies can go away.

ConfigManager gets its context from AppContext.getApplication() in the constructor. At the end of config parsing it initialises the plugin through ServiceFactory.getFactory().createInstance(PluginApi.class).init(context). It also imports ServiceLocator from app.base. So this one class reaches into three different locator-style classes. Other classes do the same with AppContext.getInstance(), CoreFactory and a scene ServiceFactory. I want every caller to go through the single corelib.ServiceLocator, which holds the Application set at startup and, as a CMFactory, creates each registered implementation once and caches it. It exposes getApplication, getFactory and getInstance, so the Java call sites keep their shape and only the receiver changes. I prefer that to bolting more lookups onto AppContext.

In this file I switch the import to corelib.ServiceLocator, drop the AppContext and plugin ServiceFactory imports, and route both calls through ServiceLocator. One open point: the locator's interface map starts empty, so I still need to confirm that PluginApi gets registered, either directly or through a module factory joined via JsonUtils.addFactory. Otherwise createInstance has nothing to return. setApplication must also run before ConfigManager is built, because app is lateinit. A test should check that a ConfigManager built after setApplication picks up that Application, and that parsing config calls PluginApi.init exactly once with that context.